The subject's Study Materials screen can only take one document at a time, and always as plain study text. An answered exam uploaded there does not become questions, so paid users have to rebuild quizzes by hand. Importing a whole folder of lecture notes means picking each file in turn. I want an "Answer key" option on that screen, so an uploaded key turns into a material with its questions and correct answers. I also want an "Import Folder" action that lists the folder's documents and imports them together as materials of the subject, reporting how many succeeded and failed.

The screen's launcher is an OpenDocument picker. It hands the chosen uri to uploadWorkspaceDocument with the subject and a toast on success or error, and nothing tells it whether the file is an answer key. The test class can only drive this single-file path. Its pick helper always answers the started activity with PickedFiles.uri(name), a single-document uri. A folder picker expects a tree uri, so the helper cannot feed it anything useful as it stands.

On the screen, I add a remembered answerKey flag behind a Checkbox labelled "Answer key" and pass it to the upload as isAnsweredExam. I also add a second launcher built on OpenDocumentTree that hands the picked folder to the view model's folder scan. What the scan finds stays in local state. The user sees those file names before pressing "Start Import", and batchProgress then reports the outcome. The upload path and the view model need matching changes. The wider change also brings a new-material dialog on the past-questions and quizzes page and a workspace-only "Delete Question" menu item in the quiz.

In the tests, I could write a separate pickTree helper. But the result-delivery steps are identical, since you wait for the started activity and then answer it with RESULT_OK and a data uri. So I give pick an optional uri parameter that defaults to PickedFiles.uri(name). Existing callers stay untouched, and the folder test passes PickedFiles.tree("ward"). That tree helper probably has to exist in PickedFiles, or be added there, and I still need to check it resolves to a folder of the cache directory. Both features sit behind workspace access. So I add a subscribe helper: it signs the user in, gives that account an active subscription as test setup, and waits until viewModel.isGoogleWorkspaceEligible reports true. Without that wait, the first click could race the eligibility state.

The answer-key test writes a two-question exam with "Answer: A" and "Answer: B" lines and ticks the box before uploading. It should pin down three things: the "2 Questions Generated" message appears, exactly one workspace material results, and that material's questions carry correct options A then B in order. This proves the key was parsed rather than stored as text.

The folder test creates "ward" holding heart_failure.txt and croup.txt. It waits for a found file name to show, starts the import, and expects "Completed! 2 imported successfully, 0 failed." It then asserts that the materials are "Pediatrics: Croup" and "Pediatrics: Heart Failure". That pins down that each file becomes its own material under the current subject, and that names come from the file name without its extension, underscores turned to spaces, words capitalised. I sort the result because the folder's listing order is not something to rely on.